The event tracker's method for sending an analytics event is called logEvent, the same name the separate Analytics helper uses, so call sites mixing both are easy to misread. Rename it to track and update every caller, including the banner ad loader's click, show and request events, without changing what gets sent.

In the ad loader, the banner listener reports ev_ads_click from onAdClicked and ev_ads_show after the view is made visible in the load callback. It then reports ev_ads_request right after loadAd. Each call goes through EventTracker.getInstance().logEvent with placement, ad_source and format parameters. EventTracker's method is being renamed to track, so these three calls have to follow. Other callers elsewhere, such as AppStateManager, CropActivity, OcrRecognizer and OcrDialog, also move. Keeping an old logEvent alias would leave the ambiguity with Analytics.logEvent in place, so I'd rather rename straight through.

Only the method name changes. Event names and parameter keys and values stay exactly the same, and the varargs signature is unchanged. I still need to search the remaining callers for logEvent on EventTracker, since any I miss won't compile. A test should check that track sends the same event and parameters that logEvent used to send.